The connect test in the GUI suite checks that a newly connected port's connection date string begins with today's date, but it builds "today" from the test machine's own clock using a zero-padded month/day/year pattern. That can disagree with the date the server actually records, for example in single-digit months or when the two clocks fall on different days. The check should compare against the server's idea of today, formatted the way the connection string is.

Right now the test formats `new Date()` with `SimpleDateFormat("MM/dd/yy")` set to UTC, and asserts that `getConnInfo().getConnDateTimeString()` starts with it. That assumes two things: that the server stamps connections from the same clock as the JVM running the test, and that the stamp zero-pads the month. Neither is guaranteed. The connection time comes from the server, and its date text probably leaves the month unpadded, so in months one through nine the prefix would not match even when the day is right. Near midnight UTC, a small skew between the clocks could also flip the day.

So I'll ask the server itself for the date through `new SwitchAPI().getDateTime(GlobalVar.serverHandle, true)`, which returns a `DateTime`. The comment I'm adding records that this is UTC and that the year counts from 1980. I build the expected prefix as an unpadded month, a two-digit day, and `(1980 + year) % 100` as a two-digit year, all joined with slashes. Keeping a `SimpleDateFormat` with a different pattern would still be tied to the local clock, so reading the server's date is the cleaner fix. The assertion message stays the actual connection string, which helps when it fails.

With that, the `SimpleDateFormat`, `Date` and `TimeZone` imports are no longer used and go away, and `project.api.data.DateTime` is imported instead. The test should still pin down that the stamp's date matches the server's current day. It does not check the time of day.